The browse test for categories only covers the Sale category, which has six products on a single page. It never touches a category with sub-category tabs, never loads a second page of products, and its check that tapping a product opens the pager on that product would pass if the product were only on a neighbouring page. The search test also assumes both result pages arrive without the user scrolling. I want these journeys to match real behaviour: switching sub-category tabs, loading more on scroll, filters and sort across pages, and the pager opening on the tapped product.

Today `categoryFromTheMenuFiltersSortsAndOpensAProduct` selects tab 5 (Sale), waits for `rv_products` to fill, waits again after a second, and then filters by Black, sorts by price and drags the price slider. Sale has no sub-categories and only six products, so everything fits on one page. Paging, sub-category tabs and the change of total after a filter across pages are never exercised. The final check, `texts().contains("Cat-eye sunglasses")` on the `ProductViewPagerFragment`, reads the whole screen. ViewPager2 keeps nearby pages alive, so that check could pass even if the pager opened on the wrong item.

To reach a second page I need a category with more than 20 products, and the back end's data has none. Rather than change the fixture, I'll add products in the test. I'll reach the server's `catalog` through `field`, take its `masters` and `stock` maps, and clone the printed scarf (master "1007") ten times with `deepCopy` and `addProperty`. The clones get ids 2101 to 2110, names "Scarf 1" to "Scarf 10" and prices 21 to 30. Each clone also copies every `1007-…` stock entry under its own id, so it keeps the pink and navy variants. I'll do this while holding the server's lock so the clones don't race with request handling. Scarves then has 22 products (eleven masters in two colours each). That gives 20 on the first page, and scrolling the grid by a large amount should bring in the last two, both "Scarf 10".

The journey becomes Accessories (tab 3). First I assert its sub-category tabs are Jewellery, Sunglasses and Scarves, with Jewellery's page shown. After the menu's own delayed tab selection has settled, I pick Scarves and wait for a resumed page showing "Printed scarf". I'll also check the catalog id is `acc-scarves` and the earrings have gone, so I know the Jewellery page isn't still showing. Filtering to Pink should make the total 11 and the grid 11, with `tvTotalResults` agreeing. Sorting high to low should put Scarf 10 then Scarf 9 first and the printed scarf last. With prices now 17 to 30, I'll drag the slider's upper thumb to 0.35 of the bar's width, which should bring it down to 21 and leave Scarf 1 and the printed scarf. The existing comment still says 13 to 33, so I'll correct it. Before tapping, I'll wait until the grid's first item really shows "Scarf 1", so the tap doesn't land on a stale row.

For the pager I'll read `products_view_pager`'s `currentItem` and look up the child fragment tagged `f` plus that index. That is ViewPager2's usual tag for fragment pages, which probably holds here, but it needs a check. I'll then assert that this fragment's own view shows "Scarf 1", not just any text on screen.

The search test has the same assumption. It waits for 21 results right after submitting, yet the result list should load its second page only when scrolled. I'll wait for 20 with the "21   results" header, then scroll `results` and wait for 21.

There is also a small hazard in the home-slot test. It waits only for a `HomeProductsFragment` with a non-empty `rv_home_products`, so it can catch an earlier list before the slot's products land. I'll also wait for "Satin midi dress" to be on screen before counting.